The shared factory conversion from core objects to public wrappers cannot represent a missing core value, which blocks its use for optional properties. It should allow null results, while public non-null properties such as ArcGISTiledLayer.mapServiceInfo keep their non-null types and still compile and behave as before.

Today the mapServiceInfo getter returns the cached _mapServiceInfo if there is one. Otherwise it converts coreArcGISTiledLayer.mapServiceInfo through ArcGISMapServiceInfo.Factory.convertToPublic and caches the result in the also block. I am giving convertToPublic a nullable return type so that the same factory can serve optional core values. Once I do, this getter and every other caller that exposes a non-null public type will stop compiling. Other call sites need the same treatment, for example the job result lambdas, enum-like conversions such as TimeUnit and StatisticType, and the clone helpers.

I keep the public type as ArcGISMapServiceInfo rather than making it nullable, because changing it would break the public API for callers who rely on a map service info always being present. The not-null assertion goes before the also call, so only a non-null value is cached. If the core ever does return null here, the getter throws a NullPointerException instead of handing back a value that breaks type guarantees. A test should confirm that the getter still returns a non-null value and the same instance on repeated reads.